The app drops a second tap that comes too soon after the previous one. Our test base class resets this guard only once per test, so a test that taps twice in a row can lose the second tap. Several test classes each work around this with their own reflection-based tap helper, and each keeps its own copy of a text-reading helper. Every tap made through the shared test base should reach the view, and the duplicated helpers should go.

Today setUpApp reflects into JApplication's static lastClickTime and sets it to -100000L, so only the first tap of a test is guaranteed to pass the fast-click check. The shared click(activity, id) just calls performClick and idles the main looper. Because of that, OrdersTestCase carries a clickNow that zeroes the field before clicking. AddressTest and ProfileTest each have private tap helpers that zero the field, perform the click and call settle(50). OrdersTestCase, AddressTest and ProfileTest each also define their own text helper. I plan to move the reflection into one private static helper that sets the field far in the past (-1000000000L). Inside that helper I turn a ReflectiveOperationException into an AssertionError, so callers don't need throws clauses. setUpApp and a new click(View) overload will both use it, and click(activity, id) will delegate to click(View). That way every tap clears the guard and the per-class copies can be deleted.

One thing to decide is whether the new click idles the main looper, as the shared helper does now, or settles for 50 like the old tap helpers. I'll keep the looper idle. The screens that used tap still call waitFor where the result is asynchronous, but I should check that no step depended on the extra settle. The two text overloads, for Activity and View, move to the base class. Callers then switch to click. The existing address and profile flows, which tap many times, are the tests that show no second tap gets dropped.